The OCR edit screen's view model still imports a project-local `subscribeBy` from a home-grown rx helper package, and it asks the tracker for error text through the old `getErrorMessage` name. Other view models are moving to the standard RxJava 3 Kotlin extension and the tracker's new naming. This one should match, so the old helper and the old name can go.

Right now `OCRViewModel` imports `subscribeBy` from `rx`, a local extension package. It gets user-facing error text by calling `tracker.getErrorMessage(error)` in three places. The first two are in the create-failure path, where a `GraphQLResponseException` tries `validationErrorMessageFinder` first and falls back to the tracker, and any other error goes straight to the tracker. The third is `onOCRError`. The tracker's method is being renamed to `messageFor`, and the sibling view models are switching their rx imports to `io.reactivex.rxjava3.kotlin.subscribeBy`. If this file keeps the old names, it probably stops compiling once the helper package and the old method are gone.

I only want to change names here. The import moves to the RxJava 3 Kotlin one, and every tracker call becomes `messageFor`. The fallback order, the state `copy` that keeps the entered person, and `isLoading = false` all stay as they are. I still need to check that the existing `subscribeBy` call sites use parameter names the RxJava extension accepts (`onError`, `onSuccess`, etc.). Tests should pin two things: a GraphQL validation error still shows the finder's message, and other errors show the tracker's message.